The book list adapter no longer builds against the rest of the database layer. The BookChecked entity info and the query classes it depends on have been reorganized elsewhere in the project. This adapter still refers to the old names, so the app cannot be compiled. The list should build again and keep working as it does now. Each row's checkbox should show whether the logged-in user has a live check record for that book. A click should toggle that state, and a deleted record should never be revived.

The adapter looks up a BookChecked row in three places. When a row is bound, it filters on the user id and server book id and requires deleted to be false, so a book whose only record is deleted shows as unchecked. In the click handlers for the purchasable view holder and the plain view holder, it filters on the user id and server book id only, and it returns early if the record it finds is deleted. All three build their filter through a QueryBuilder<BookChecked> obtained from checkedBooks.OooO0oO(). Today that type is imported from io.objectbox.query, and the user filter uses BookCheckedEntityInfo.userIdProperty.

The entity info now exposes the user property as userId. The cursor for BookChecked already reads BookCheckedEntityInfo.userId.id, while serverBookIdProperty and deletedProperty keep their suffixed names. The other query code moves to the app.objectbox.compat wrappers, for example PropertyQuery and Query in the download service. The builder returned by checkedBooks.OooO0oO() is probably the compat QueryBuilder now, so the import has to follow it. I could add a userIdProperty alias back onto the entity info, but then two names would exist for one property. The cursor has already settled on userId, so I will match it. The mix of suffixed and unsuffixed names is odd, but I will leave it alone here.

The edit is purely mechanical. The conditions, the deleted handling and the OooO0o0().OooOo0() fetch stay exactly as they are. I still need to check that the compat builder's OooOOO and OooOOo0 overloads accept these property and value types. A test should cover several cases: a book with a live record shows as checked, and one with only a deleted record shows as unchecked. Clicking in either holder toggles a live record, and clicking leaves a deleted record untouched. Records belonging to another userId must not affect the result.